The version lookup for the WellaVo package on API 33 and later goes through an ApiCompat helper whose name doesn't match how the rest of the compat layer refers to it. It needs to be aligned so the helper reads consistently and the call site keeps building and resolving the version as before.

In getWellaVoVersion, when the version isn't cached, the code picks between two paths. On SDK 33 and up it calls the ApiCompat helper with the flags from ApiCompat.noPackageInfoFlags(). Below 33 it calls packageManager.getPackageInfo on "com.sec.android.app.wellavo" with 0. Then it reads versionName, logs it and splits it on dots. The SDK 33+ path currently calls getWellaVoPackageInfo, and the helper is being renamed to getWellaVoInfo in the compat class. That makes this call site stale, so I update it to the new name.

I keep the SDK_INT >= 33 condition, the flag argument and the fallback exactly as they are. Only the method name changes. Any other caller of the old name in the project still needs a look, and ApiCompat itself has to carry the renamed method with the same signature and return type. A test only needs to confirm the code builds and that the version string on a 33+ device matches what the package manager reports.